Upload items are described by two separate model types. The upload container uses one of them and the upload tile uses another. Any item data has to be converted or duplicated before it can travel from the container to a tile. One shared item type is wanted so the same object can be passed through directly.

Right now HllDesignUpload keeps its entries as a List of UploadItemData and takes an UploadItemData in addItem. UploadItemView holds an UploadItemState in its data field and in setData. That means the container and the tile describe one uploaded image with two unrelated classes. Anything that builds a tile from a container entry probably has to copy fields across. Progress that UploadItemView.showProgress writes back into its data object then never reaches the container's list. I'll move both to the single ItemOptions type, swapping the imports, the items field, the addItem parameter, and the setData parameter and field. I'm not keeping an adapter between the old types, because that would keep the split state.

Other places still need a look. Every caller that builds UploadItemData or UploadItemState and passes it to addItem or setData has to change, and so does anything else that imports those classes. I also have to check that ItemOptions carries every field the old types exposed, especially the status value setData reads straight away (1 shows progress, 2 shows retry). The null guard in addItem stays. A test should check that an item added to the container and given to a tile is the same instance, so a progress update is visible from the container's items list.